Google Drive sync is fragile in several ways. Native Google documents (which have no size or checksum) in the Argon folder appear to break crawling, change tracking and the saved state. An Argon folder that doesn't appear on the first page of My Drive is never found. Rate-limit errors are not retried. A page that fails to list stops that folder's listing instead of being asked for again. A folder created and then deleted may leave stale paths behind. Sync should tolerate all of these and pick up games reliably, and tests should cover each case.

Several separate faults in the worker surface as one symptom: games on the Drive that never show up, or a worker that never settles. When a listing is read, spExecuteWithBackOff returns a FileList and we hand back its files. Nothing advances the request's page token, so a caller looping over pages probably keeps getting the first one, or stops after it. That is why an Argon folder past the first page of My Drive is never found. I'll set the page token from getNextPageToken right after a successful page. It is null on the last page, which ends the loop.

The rate-limit retry never fires. It looks for "reason" directly in e1.getDetails(), but the reason sits in the details' list of errors. I'll read getErrors() and check the first entry's getReason(), guarding against null details and an empty list. Native Google documents come back with a null size, and assigning getSize() straight into fSize probably throws when it unboxes. This happens both in pProcessFolder and where the change check adds files. I'll store 0 for a missing size. That keeps such documents as plain file nodes that no later step treats as a game, and the state should still save and reload.

In pProcessFolder, a failed page currently breaks out with "we'll try again later". The folder then goes into fNodes with only some children. I'd rather ask for the same page again after the next backoff interval, and stop only when the backoff returns STOP or fWorkersShouldExit is set. I'll update the method's comment to match. Keeping the partial-folder behaviour for the stopping case still matters, so change tracking can attach to the folder. The change check also builds a new Node_Folder without fParentId, while files get one. That probably keeps a later removal from finding and unlinking the folder, so I'll set it to parentFolder.fId.

In the test class, I'll add a state() helper that reads stateAsString and a checkChanges() helper that idles the main looper for 61 seconds. The existing change test moves to that helper. connect() gets an optional done predicate, defaulting to the current "both seeded games are OnGoogleDrive" condition, so a test can connect against a failing server and wait for a different end.

Each new test pins down one behaviour. The native-document test puts a .gdoc in the Argon folder before connecting and another in a subfolder afterwards, along with a real Comet.vec. It waits for the Vectrex game and a "quiet" state. Then it calls setAccountName again so a fresh worker reads the saved state, and expects "quiet" once more. The paging test creates 400 sibling entries before connecting; the default done condition is the assertion. The rate-limit test sets fPerSecond to 2 on the fake server and expects "quiet". The shared-folder test limits fQuota to 2. The comment says that is getStartPageToken plus the listing of My Drive. It expects the run to end in "off", not "error".

The last test creates Argon/New with a game and allows only one request, probably so the change check finds the folder but its listing fails. After the quota runs out, the test restores it and expects the game to appear. Then it deletes the folder, expects the game to go away, and checks that getGoogleDriveContents(0) shows a single root whose Paths are exactly /Argon and /Argon/More. That last assertion is what catches the missing parent id. The fake server's fQuota and fPerSecond fields may be new and still need a look.